The test comments in InfoSubCategorySourceListTest begin with a "J-info-2:" tag that means nothing to a reader of the code. The comments should just describe what each test checks, so they stay readable without knowing an outside labelling scheme.

In this test class, the comments above listSortSearchAndOpen and searchLoadsMore start with "J-info-2:" and then describe the scenario. One is the sort bar, price sort, keyword search and opening a row. The other is a search with 23 results at 2 a page, where the footer loads the next page. The prefix adds nothing the test name and prose do not already say, and a reader cannot tell what it points to. I'll drop the tag and keep the descriptive text word for word, so each comment still explains its scenario.

Nothing else in these tests needs to change, because only comments are touched and behaviour stays the same. Other test files probably carry similar tags and should get the same cleanup so the style stays consistent, but I still need to check them one by one. No new test is needed. The existing ones should still compile and pass unchanged.